The click-listener classes wired up in the share screen carry names that don't match what they do. The "share more" row uses a class named for saving, the "set background" row uses one named for sharing an image, and the save-photo handler is named after a generic share button. Readers get misled. The handlers should be named for the actions they perform, with behaviour unchanged.

Right now the share screen wires the lysharemore layout to ShareSaveClickListener, the lysetBackground layout to ShareImageClickListener, and savePhotoClickListener to ShareButtonClickListener. None of those names matches what the button does, so anyone tracing a button has to open each class to learn its job. The same naming problem shows up in the photo editor with names like ExportClickListener, HideViewsClickListener2 and ImageEffectClickListener, in the splash screen's SplashSkipClickListener, and in the dashboard and ad listeners. I'm fixing them all together so the scheme stays consistent.

This is a pure rename. Each class keeps its body and its constructor taking the owning activity, and only the class name and the references at the construction sites change. I'd rather rename the classes than add comments at each call site, because comments drift and the misleading name would still show up everywhere the class is used. Every reference has to move along with the rename, including the Javadoc in the editor that names EditorAdListener2, and other files may reference these classes too. No behaviour test is needed. A clean build plus a quick tap through each share and editor button confirms that the wiring is unchanged.